The analytics test builds its recording reporter before any test runs, so it never checks the real startup order, in which the app's analytics already exist before a reporter is in place. A stale reporter held since startup could go unnoticed. Each test should instead prove that events reach the reporter it records with.

Today AnalyticsTest keeps one RecordingReporter as a class field. JUnit creates that field with the test instance, before any test body runs. Whatever the reporter probably hooks into on construction is therefore set up before OrderAnalytics is first touched. That hides the case that matters in the app: the analytics are created at startup and wired to AppMetrica first. If OrderAnalytics captured a reporter when it was created, instead of looking it up per event, the current test would still pass.

So I move reporter creation into each test. In the first test I call OrderAnalytics.trackOrderFailure() before creating the reporter, so the analytics already exist. Only then do I track success and mode events. The test then pins that those events, with category, action, label and params, still reach the newly made reporter. I do not assert on the failure event, since it fires before recording starts. The cart test also gets its own local reporter, which keeps the tests from sharing state.